The app can still pick a file name that already exists. When a queued download pushes the numbered suffix up, the new number is only compared with other queued items, never with the folder. So with "clip", "clip 1" and "clip 3" on disk and "clip 2" queued, a new "clip" download gets "clip 3" and collides with an existing file. Each new name should be free both on disk and in the queue. Separately, loading and saving the queue file should not leave streams open when reading or writing fails.

In uniqueFileName the disk pass first advances the counter until the candidate file in the app's public folder no longer exists. The loop after it checks each suffixed name against the names of queued items and bumps the counter when one matches. Its comment says outright that a name freed on disk is not checked again. Once a queued name forces the counter upward, the next number is accepted whenever no queued item has it, even if that file is on disk. That is the cause of the collision.

The smallest fix keeps the loop and makes its exit condition stricter. A name is returned only when no queued item has it and no file with that name and extension exists in candidate's parent folder. I reuse candidate.getParentFile() so the folder matches the disk pass. The disk pass could be folded into the loop, but I'll leave it alone. The counter still only rises, so the loop ends and earlier behaviour holds when there is no queue conflict. The comment has to be updated. The existing test should add "clip 3.mp4" on disk next to the queued "clip 2" and expect "clip 4". The other cases there (a different extension, cleaned-up names, the fallback to "video") should still pass.

In load and save, the streams are closed by explicit calls after readObject or writeObject. If either of those throws, or the object stream constructor throws, the streams are never closed. I'll switch both to try-with-resources. The caught exceptions and the print-and-continue handling stay as they are. In save, the File is created before the try block.